Adding a sport to a workout day no longer builds against the shared basic-data model and repository. That model now names the day and week as day/week workout numbers, and the repository renamed its add call. Sport adding should compile again and still report success or failure.

Right now addSport builds one AddExercise per series. For each it fills numberDay and numberWeek from basicData.numberDay and basicData.numberWeek. It then calls addOrReplaceRepository.addOrReplaceExercises on the IO dispatcher and reports through result.k(...). AddOrReplaceBasicData now carries dayWorkoutNumber and weekWorkoutNumber rather than numberDay and numberWeek. The repository's add entry point is addExerciseActivityOrSportSession, so none of these references resolve any more.

I'll map numberDay to dayWorkoutNumber and numberWeek to weekWorkoutNumber, and call the renamed repository method with the same header id and exercise list. I'll also set result.value directly, the way the new ReplaceExerciseViewModel does. The companion addActivity needs the same edits. The withContext split stays, so result is only touched back on the main dispatcher, and any non-Success still yields false. A test should check that the day and week numbers reach AddExercise unchanged. It should also check that a non-Success repository result posts false.